The Sticker class exposes several internals as public API: flipping, computing mapped corners and the mapped center point, and hit-testing. StickerView likewise exposes its remove(Sticker). External callers should not reach these directly, so that the view stays in control of sticker state.

Right now Sticker's flip(boolean), getMappedCorners(), getMappedCenterPoint() and contains(float, float) are all public. flip toggles vFlipped or the horizontal flag and marks that axis for redrawing. The other three map local points through the sticker's matrix, and contains inverts the matrix first and returns false if it can't. None of these should be callable by app code. Outside code that flipped a sticker would bypass whatever the view does around a flip, and the geometry helpers only make sense to the view's touch handling. In StickerView, remove(Sticker) is public too, though it returns false when the sticker isn't in the list.

I'll make the Sticker methods package-private rather than protected, because the caller is probably StickerView in the same package, not a subclass. remove can be private since it is only called within StickerView. I still need to check that nothing outside the package, such as sample code or tests in another package, calls these methods. Any test of them has to live in the same package.